Looking up the single contributed implementation at one of the editor's extension points is copied by hand. ProcessAuditDBUtils walks the registry itself, and WmEDAUtil has its own private copy of the same loop. We want one shared lookup that both use, with the same behaviour as today, so that a fix or change to the lookup only has to be made in one place.

Today getProcessAuditDBExtension fetches the extension point for EXTENSION_POINT and returns null if it is missing. It then loops over every extension's configuration elements and, for each one named "ProcessAuditDBConnector", calls createExecutableExtension on the "class" attribute. A CoreException is logged through ProcessEditorPlugin, and the last non-null instance wins. WmEDAUtil's private getExtension repeats that loop almost word for word, differing only in the element name and an untyped return. I'll lift that generic version into a public static helper in the editor's utils package that takes both the point id and the element name, make the class non-instantiable, and have both utilities call it and cast the result.

Behaviour has to stay the same: null when the point is absent or nothing matches, the last contribution winning, failures logged and skipped, and the three callers' Javadoc still true. One difference is that the cast now happens in the caller rather than inside the loop. So a contributed class of the wrong type would probably surface as a ClassCastException only for the final winner, not for earlier entries. That is worth a look. The now-unused Eclipse runtime imports go away from both utilities. Tests should cover these cases: a missing point gives null; with two matching contributions the second is returned; and a failing contribution is logged while a valid one still comes back.